Upload of recordings and other attachments fails when the caller holds a file:// URI instead of a plain filesystem path, because upload treats the whole string as a path. Callers, including those uploading images, should be able to pass either form and still get the StoreFile back.

Today `upload` builds `new File(path)` and hands `Uri.fromFile(...)` to `FileUploader`. A string like "file:///storage/x.jpg" becomes a nonsense path, and the upload cannot find the file. Some callers probably hold URIs rather than paths, such as attachments picked as images. So I want an entry point that normalises the input first. I'll strip the scheme with `Uri.parse(path).getPath()` when the string starts with "file:", and pass anything else through unchanged. I'm leaving `upload` itself as is, so existing callers that already pass plain paths keep their exact behaviour. An image-named entry point delegates to the same method, with the same type, seconds and callback arguments.

On edge cases, `getPath()` decodes percent-escapes, which is what a filesystem path needs. content:// URIs are not handled and still need a look at the call sites. A null path would throw here, much as `new File(null)` does today. A test should pin down that a plain path reaches `upload` unchanged, that file:///a/b.jpg becomes /a/b.jpg, and that an encoded space is decoded.